When a published item's JSON has a Children key whose value is not an array, or is JSON null, parsing the item crashes with a null dereference. Such items should parse normally and end up with an empty children list, not fail.

In the GenericContent parsing, when publishedItemJson has KEY_CHILDREN, I call optJSONArray and then loop on childrenJSON.length() straight away. optJSONArray returns null when the value is not a JSONArray, and that includes an explicit JSON null. So one malformed or null Children field throws a NullPointerException and the whole parse of the surrounding content fails. The existing comment even states that the loop throws in this case.

I want the rule to be: key missing means children stays null, and key present with a usable or unusable value means children is a list. To get that, I keep creating the ArrayList whenever the key exists and guard the loop condition with childrenJSON != null. I prefer this over treating a non-array like a missing key because it keeps the "present means list" distinction simple for callers. I also rewrite the comment to match. Tests should cover four cases: Children missing (null), an empty array (empty list), JSON null and a string value (both empty list), and an array with non-object entries (those entries skipped).